The appointment time picker writes its two-hour minimum lead time as the raw literal 3600 * 1000 * 2, in two places. Readers have to work out what the number means. The rule should read plainly as two hours, with the same behaviour as today.

In SelectAppointmentTimeActivity, two places take the gap between a slot's tDate and now and compare it with 3600 * 1000 * 2. One is in the click path, where the handler returns early if the gap is under that value. The other is where slots are drawn: it sets the item_bg background on ll. The literal equals two hours in milliseconds, but a reader has to decode it. The same kind of bare literal is being named elsewhere, such as resultCode==0 and LayoutParams(-1, -2).

I'll write 2 * DateUtils.HOUR_IN_MILLIS in both spots so they can't drift apart. I'll confirm DateUtils is imported, and which DateUtils it is, since the project may have its own. HOUR_IN_MILLIS is a long, so the product is computed as long. The old expression was an int product, but it was far from overflowing. The strict less-than comparison stays exactly as it is. A test should fix a slot at just under and at exactly two hours ahead. It should show the click is ignored in the first case, the background is applied, and the exact two-hour boundary still counts as allowed.